The restricted deals home screen is unusable. Opening it crashes immediately, the deals list inside it never gets its arguments, and tapping a deal category also crashes. It also no longer matches the reworked composite view model base class, whose type parameters now run model state, arguments, intent, view state, external event. I want the screen to open cleanly and show the active deals list with the top and bottom hero ads. Choosing a deal should still reach the screen's host, and choosing a category should be quietly ignored. Its naming should also line up with the main deals home.

Right now `DefaultDealsHomeRestrictedViewModel` takes four children: categories, a deals list and two ad view models. It hands all four to `CompositeViewModel`, but it keeps no reference to the deals list parameter. So `getChildArguments` has no branch that can match it, and attaching that child falls through to `else` and throws `IllegalArgumentException("Unknown child ...")`. That alone would break the screen. On top of it, `onAttached` throws a `NullPointerException` right after `super.onAttached(args)`, and `handleChildExternalEvent` throws the same exception for `DealsCategoriesExternalEvent.DealCategorySelected`. Those placeholder throws are the crashes users hit, and they have to go.

The composite base class has changed shape as well. The main deals home now declares `CompositeViewModel<DealsHomeModelState, DealsHomeArguments, DealsHomeIntent, DealsHomeViewState, DealsHomeExternalEvent>`, so model state comes first, then arguments, intent, view state and external event. This class still uses the old four-parameter order with `Nothing?` first and no external event type. I'll reorder to `<DealsHomeRestrictedModelState, Nothing?, DealsHomeRestrictedIntent, DealsHomeRestrictedViewState, DealsHomeRestrictedExternalEvent>`. That matches the `ScreenViewModel<Nothing?, DealsHomeRestrictedIntent, DealsHomeRestrictedViewState, DealsHomeRestrictedExternalEvent>` the restricted interface extends.

For the deals list child, I'll make it a private property so `getChildArguments` can compare against it. It gets `DealsListArguments.All()`, the same default the full deals home gives its active list. While I'm there, I'll adopt that class's names: `dispatcher`, `activeDealsListViewModel`, `headerAdsViewModel` and `bottomAdsViewModel`. The two screens then read the same, and the placements stay `HeroTop` for the header and `HeroBottom` for the bottom. I considered forwarding category selection as a new external event instead of ignoring it. The restricted screen has no category destination, though, and the only event its host handles here is the deal selection. Returning `Unit` keeps the screen stable without inventing a navigation path. `DidSelectDeal` keeps mapping to `OnDealSelected`. The `mapViewState` doc says it never returns null and the body always builds a view state, so I'll drop the `?` from the return type to match. `onAttached` is left calling only the super method. I could delete the override, but keeping it costs nothing.

One edge case is the `when (child)` in `getChildArguments`. It matches by equality and in branch order. `headerAdsViewModel` and `bottomAdsViewModel` are both `AdsViewModel`, so if DI ever injected the same instance twice, the header branch would always win and the bottom placement would never be requested. I'll check that the wiring creates two distinct instances. The categories child still gets `DealsCategoriesArguments`, unchanged. The order of the children list passed to the base class stays categories, deals list, header ads, bottom ads.

Elsewhere, the DI module that builds this view model probably passes arguments by name. It will need updating for the renamed parameters and the new position of the deals list. Any Android or test code constructing it positionally needs a look too, because the deals list moved ahead of the categories.

A test should attach the view model with `null` arguments and confirm it doesn't throw. It should check that each child gets its expected arguments: `DealsListArguments.All()` for the list, and `HeroTop`/`HeroBottom` requests for the two ad children. It should also show that a `DidSelectDeal` from the list produces `OnDealSelected` with the same deal id, that a category selection produces no external event and no crash, and that every model state maps to a non-null view state carrying `shouldShowVerificationSuccessToast` through.